The default-settings seeding callback is hard to read. It passes a bare numeric conflict code, which needs a comment to explain it. It calls the companion's theme-seeding helper under a capitalized, non-Java-style name. The goal is readable, conventionally named code whose seeding behaviour stays exactly the same.

Right now DefaultSettingsCallback loops over the setting keys and builds ContentValues for id, bool and value. It inserts each row into "Setting" with the literal 4, and a comment explains that this means CONFLICT_IGNORE, so existing rows are kept. After the loop it seeds the "ball", "tube" and "background" themes through AppDatabase.Companion.InsertDefaultTheme. I want to use SQLiteDatabase.CONFLICT_IGNORE by name and drop the comment, because the constant documents itself. That requires importing android.database.sqlite.SQLiteDatabase next to the SupportSQLiteDatabase we already use. Since CONFLICT_IGNORE is 4, insert semantics do not change. Re-opening the database still leaves existing settings untouched.

The helper's name also becomes lowerCamel insertDefaultTheme. That rename happens in the companion declaration in AppDatabase as well, and the three call sites here follow it. Any other callers probably need the same update, so I'll search the project for the old name. A quick test should seed a fresh database and check the defaults are present. It should then pre-set a setting value, run the callback again, and confirm that value and the theme rows survive unchanged.